The null checks in ScaleHandler go through getTextBreakStrategy.ServiceStartNotAllowedException. From that name nobody can tell that the call guards a parameter or a value against null. The same helper appears across the codebase: ManualHandler, GeneralManager, SavedStateHolder, TopSnackBar and others. Readers have to go and look up what it does before they can trust the handler's entry points. I want these checks to read as what they are, ordinary Kotlin-style non-null assertions, with no change in behaviour, so the gesture code is easier to follow and maintain.

In ScaleHandler the listener callbacks onScaleBegin, onScaleEnd and onScale each start by passing the ScaleGestureDetector and an empty string to getTextBreakStrategy.ServiceStartNotAllowedException. onHandle does the same with the MotionEvent. When the state is 0, onHandle also calls the one-argument form on the result of getView() before it reads the view's context. The two-argument form is the parameter guard. The one-argument form asserts that a value is not null. The helper's name says neither, which is why I want these calls swapped for the standard runtime intrinsics.

I'll point each two-argument call at Intrinsics.checkNotNullParameter and each one-argument call at Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. The empty-string argument stays. The alternative is to rename or wrap the local helper, but that would keep an extra indirection. The intrinsics are already what Kotlin callers expect, and the other files making the same swap keep the codebase consistent. I'm assuming the helper really does just these checks. If it does anything more, such as a custom exception type or message, callers that catch it would see a different exception. That needs a look before I commit to the swap. The Kotlin stdlib must also be on the classpath, which seems likely given other files switch to the same import.

Nothing else in the scale logic changes. The callbacks still set the previous span, multiply scale by getScaleFactor(), and onHandle still resets velocity to 0.0 and scale to 1.0 on a fresh gesture. A test should pin that the checks still throw. Calling onHandle with a null MotionEvent should throw, and so should reaching the state-0 branch with a null view. A normal pinch sequence should produce the same accumulated scale as before.